The custom Button's method for setting an icon also applies an optional colour tint, but its name, setIconResource, reads like a plain resource setter and is easy to confuse with similarly named icon APIs. It should be renamed so the tinting is clear, with icon behaviour unchanged everywhere.

Today Button.setIconResource takes a nullable drawable id and an optional tint id that defaults to null. The XML init path calls it too: when iconRes is present, it passes the tint attribute, and a missing tint (-1) becomes null so the icon loads untinted. The name only says "resource", though, and a caller might reach for it expecting a plain icon setter. It may also sit awkwardly beside any same-named method on ButtonBase or a platform button; that still needs a look. Renaming it to setIconTinted states what it does, and keeps the signature, including the default null tint, so call sites only change their name.

I must update every caller: the attribute init block, ButtonItemAdapter.bindIcon, PackedIconButtonAdapter, the Google and Office buttons in RegisterAccountFragment, and the Google, Office and SAML buttons in LoginMethodsFragment. A project-wide search should catch any other caller. A test should check that a tint id gets applied and that a null tint or a missing attribute leaves the icon untinted.